In the search results list, native ads of type 16 are displayed by casting a generic ad object to NativeAd before handing it to the media view. The wrapper now exposes the NativeAd directly, so the adapter needs to use that accessor. Then the media view keeps receiving a real NativeAd after the wrapper changes.

Today, in both bind paths of the search adapter that show a native ad, a type-16 ad makes nativeAdMedia visible and hides nativeCoverIv. It then casts searchADBean.nativeAd.getAdObject() to NativeAd for setNativeAd, before clearing adChoicesContainer and adding the choices view. The wrapper is changing alongside this so that the NativeAd is reached through getNativeAd(). The generic getAdObject() probably no longer returns the same object, or no longer exists. I swap the call in both places and keep the cast, because the return type of the new accessor still needs a look. The visibility toggling and the choices-container handling stay as they are.

Both branches in the adapter must change together, since otherwise one holder type would still cast the old object. Other callers of getAdObject() elsewhere in the project probably need the same change and still need a look. A test should bind a type-16 ad in each holder type and check that the media view receives the wrapper's NativeAd without a ClassCastException.